On the account Devices page, this device's connection status is wrong. It does not show as connected while the VPN is up, and it does not switch to disconnected after the user disconnects from the notification. The page should follow the app's actual VPN connection state.

Right now the devices screen in AccountScreens builds its vpnState by observing the container's tunnel.vpnState. DeviceListContent then reads that value through its connected helper, which treats a Boolean as is and an enum named UP or CONNECTED as connected. Anything else reads as disconnected. That is a loose match against a tunnel-level value. The connection the user actually starts and stops, including from the notification's disconnect action, probably lives with the vpnController. So the page can miss those changes or misread them.

I'll observe vpnController.state.getConnectionState() through the same n2.r_2.h collection call. I'll also narrow connected to an instanceof check on app.vpn.Connected rather than keep guessing at names, so both ends agree on one state type. I should check that no other caller still passes the old tunnel value into DeviceListContent. A test should start from the app's start, log in, connect, and open the devices page. It should assert that the first devices screen shows "Devices vpn connected". After the notification disconnect, the last one should show "Devices vpn disconnected".